The activity observers test currently only passes when the app's own SDK instance has started and hooked into the current application's activities. That hookup probably happens once per process, so when another test in the same process runs first, this test gets a fresh application that nothing watches, and it depends on test order. It also polls for up to ten seconds for initialisation. The test should check that an activity's start, resume, pause and stop reach an SDK instance's observers, in order, without relying on app startup or on other tests.

Right now the test looks up the app's instance through InstanceRegistry using the moe_app_id string resource. It then polls CoreInstanceProvider's state cache for up to 10 seconds, waiting for initState.isInitialised, registers an ActivityListener through l_2.j(sdk), and drives a Robolectric activity. The events only arrive if that instance's initialisation registered its activity watcher on the application this test is using. Judging by the comments in neighbouring tests, the app's start does that once per process, and a later test's new application is left without it. So this test probably fails or passes depending on what ran before it.

I don't want to copy the probe-and-FallbackActivityLifecycleCallbacks workaround the in-app tests use. That covers the in-app state's own tracking, while this test is about the instance's activity observers. Instead I'll build a standalone SdkComponents from AppConfig("a1", false) and SdkConfig("a1", DataCenter("dc1")). Then I'll do the one step initialisation does to watch activities, InstanceCache.create(sdk).register(application), on this test's application. This removes the registry lookup, the R import and the polling loop, and the test no longer depends on the real app id or on startup timing. I'll rename the test to say it is about the instance that watches the app.

Listener registration keyed on this sdk probably works the same for a hand-built instance, but that needs a check. The existing heard.clear() after create() still drops the creation event. The assertion should keep pinning the exact sequence STARTED, RESUMED, PAUSED, STOPPED, each paired with the same activity, now driven by one chained start().resume().pause().stop().